The list view models don't agree on how they extend the shared base model. Some override a reload hook named one way and some another. Each passes a differently named owner to its request observers. I want every view model to use one reload entry point and one request-owner convention, so the base model is uniform and requests are tracked consistently.

In this view model the reload override is loadData(isRefresh). It calls super, resets basePageIndex and pageIndex to 1, and then fetches. The ring list request hands observerOwner to its BaseObserver. The sibling view models vary: refresh in some, loadData in others, with observerContext, context, compositeDisposable or observerOwner as the observer argument. The base model is being settled on setLoading for the reload hook and disposables for the observer owner. So this class has to override setLoading and pass disposables, or it no longer overrides anything and no longer compiles against the base.

The page resets stay as they are. The local ringIds still shadows the field inside the block. Any caller that invoked loadData on this view model probably needs a look so it calls the new name. A test should check that setLoading resets both page counters to 1 before the fetch, and that the ring request's observer is registered with disposables so it gets cleared along with the model.